The Robolectric test for adding a contact borrows tap, type and blob helpers from the commodity test, as if they belonged to it. It also repeats the same long popup-menu lookup and the same null-guarded teardown that several other screen tests copy. Any change to how the "+" menu is opened, or to how the main screen is released, has to be made by hand in every test, and a test's helpers can break when an unrelated test class changes. I want this test to use shared test helpers for these steps and to check the same behaviour as before.

Right now AddContactActivityTest opens the merchant's service tab and reaches for AddCommodityActivityTest.tap to press img_add. It then digs the popup out through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), finds the ppw_rview ListView and calls performItemClick(null, 1, 1). The rest of the test also uses AddCommodityActivityTest.type, tap and blob. Its tearDown destroys the screen controller if there is one, calls MainTabs.release on the main activity, and then closes it through MainScreen.close, each step wrapped in a null check. The commodity, device and Fragment5 tests carry near copies of the same teardown and popup code, with small differences. The device test builds a real row view through the adapter before clicking, and finds Fragment1 by looping over the fragment list.

The problem is coupling and duplication, not wrong behaviour. One test class serving as a helper library for another is fragile. Four versions of "open the + menu and pick row N" also tend to drift apart, as the device test already has. I move the generic view actions (tap, type, closing a controller) into TestSupport. I put the popup handling beside MainTabs as two steps: one opens the menu from the anchor view, and one picks a row by position. The blob decoding sits next to ImagePicks.pick, since the two are used as a pair. The contact test then asks for row 1 and the commodity test for row 0, just as before.

I could instead make each test file keep private copies of these helpers. That drops the cross-class dependency but keeps the duplication, so shared helpers are the better fit.

The teardown needs care. The new form calls TestSupport.close(screen) and MainScreen.close(controller) without null checks. Both must therefore tolerate null, because a test can fail before either controller is built. MainScreen.close has to take over the MainTabs.release call that every tearDown used to make first. I still need to check that it does, and that no test is left calling release itself, or tabs will leak between tests. I also want the row-picking helper to pass a real item view rather than null. Any click listener that reads the view would then behave the same for every caller, including the device test, which already did that.

What else moves along with this: the commodity, device and Fragment5 tests switch to the same helpers. The device test gets Fragment1 through findFragmentByTag. Imports of ListView and RuntimeEnvironment go away wherever they were used only for the popup. The contact test itself should keep asserting exactly what it does now. That covers the give_up_saving dialog and its negative button, which leaves the activity open. It covers the please_fill_in_any_contact_information toast, result code 88, the saved phone and the empty qq for M0001, and a QR image identical to the picked bytes. If that still passes, and menu position 1 still lands on AddContactActivity, the shared path is wired correctly.